The ViewModel Hilt modules, including MainActivityViewModel's, put their bindings into plain lazy-class-keyed maps. Hilt's ViewModel factory probably does not find them in the maps it reads, so injected ViewModels may fail to resolve at runtime. Each ViewModel should be reachable through Hilt's ViewModel machinery.

Right now MainActivityViewModel_HiltModules has two contributions. The abstract binds method uses @Binds, @IntoMap and @LazyClassKey(MainActivityViewModel.class) to put the ViewModel into a map. The static provide method uses the same key and returns true, which acts as a marker. Neither carries a qualifier. That is probably the cause: Hilt's ViewModel factory reads qualified multibinding maps, one of ViewModels and one of key markers, so unqualified entries never reach it.

The fix is to add the qualifier: HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, imported from dagger.hilt.android.internal.lifecycle. The keys and the rest of each method stay as they are. The same edit applies to every *_HiltModules class (Ipo, Home, Chart, Login and the rest). The annotation order differs in places, such as TradeViewModel, but that does not matter. A test should confirm that a @HiltViewModel such as MainActivityViewModel is obtainable through the Hilt factory in an injected activity.